The main fragment reads and clears the pending "jump_lable" tab target through a preferences helper with an unclear name, `f.b` and `f.a`. Other places use the same key. The fragment should call the readable preferences API instead, so the jump-to-tab flow stays understandable and consistent.

Today MainFragment imports `com.zejian.emotionkeyboard.b.f`. After updating the search hint, it reads "jump_lable" with `f.b(context, "jump_lable", -1)`. If typeIds is non-empty and the value is not -1, it switches mViewPager to `typeIds.indexOf(jumpLabel)` and writes -1 back with `f.a`. Those names say nothing about what they do. The project is moving the same key to `SharedPreferencedUtils.getInteger`/`setInteger`, in HomeRecommendFragmentNew, the image category adapters and the new TypeSortActivity. The readers and writers of "jump_lable" should all use one helper. Otherwise a mismatch in storage would be hard to spot.

I keep the logic exactly as it is and only swap the import and the two calls. The -1 default and reset, the early return, and the log stay unchanged. One edge case stays: if jumpLabel is missing from typeIds, indexOf gives -1 and is still passed to setCurrentItem. A test should check that a stored 3044 selects the matching tab and that the value is reset to -1 afterwards.